Recycled permanence particles, such as splatters, currently have their bitmap's texture reference cleared when they are reset. A splatter's bitmap is shared, so clearing it on recycle can break other particles that still use it. Recycling should stop disturbing the bitmap.

In `PermanenceParticle`, `updateDerived` calls `onResetEntity()` and then `pool.recycle(this)`. The reset sets removable to false, sets scale to 1, zeroes position and velocity.y, and also sets `bitmap.texture = null`. The comment there says only the reference is cleared and the Bitmap object is reused. For a splatter the Bitmap object is shared, so nulling its texture during one particle's reset changes it for every other particle holding the same Bitmap. Some of those may still be on screen. The cause is that reset treats the bitmap as if the particle owned it.

The fix is to leave the bitmap alone during reset. The next spawn sets it, so a stale reference has no lasting effect. I could copy the bitmap per particle instead, but that defeats the sharing. I'll also update the comment in `updateDerived` so it no longer promises a cleared texture, and explain why the bitmap is kept. Subclasses that own their bitmap exclusively still need a look, to confirm every spawn path sets it. A good test recycles one splatter while another that shares its bitmap is still live, then checks that the live one keeps its texture.